Several Robolectric tests each build their own "unreadable" album file by opening a FileOutputStream and writing junk text into it. That copy-pasted setup is noisy and easy to let drift between tests. A single shared way to drop such a file into the album is wanted instead.

Right now VideoSubtitleTest, VideoBackPlayTest, VideoMergeTest and PicSplitTest each write a bad.mp4 or bad.png into Flow.albumFolder() with a try-with-resources FileOutputStream. The contents are "not a video" or "not a picture". Flow already has helpers like photo and video that place files into the album and return the File. The natural fit is one more helper next to them that writes plain text under the given name and returns the File. VideoMergeTest still needs that return value for bad.getPath(). The other tests can just call it and ignore the result.

One text that suits both kinds of file, "not a picture or video", is enough. The tests only need decoding to fail, not any particular message. Once the inline writes are gone, the java.io.FileOutputStream import is unused in each test and has to go. java.io.File stays imported in these test files, though whether VideoSubtitleTest still uses it needs a look. Each test should still assert the same failure tip or toast and that nothing is opened or saved.